In the extended table header, the summed width of the visible columns comes out wrong once the user reorders columns, because it is computed from the wrong columns. Separately, the phantom resize line drawing does not release its graphics context. Both should behave correctly.

The width loop runs i from 0 up to getVisibleColumnEnd(). For each i it converts i with getTable().convertColumnIndexToModel(i) and passes the result to getColumnModel().getColumn(...). TableColumnModel.getColumn expects a view index, though, because the column model's order is the view order. Once the user drags columns around, the model index points at some other column, and the total reflects columns that are not the leading visible ones. As long as columns are not reordered, view and model indices are the same, which probably kept this hidden. The fix is to call getColumn(i) directly. The null checks and the singleAccess early break stay as they are.

In the phantom-line drawing method, g2 is probably a Graphics2D obtained just for this paint, and it is never disposed. I dispose it after setPaintMode() and before firePropertyChange, which does not touch g2. A test should reorder columns and check that the summed width equals the widths of the first visible columns in view order.